WrapLabel and ImgButton each keep an identical private helper that gets their font metrics and falls back to plain 12 point Dialog when the component has no font yet. This duplication should become one shared behaviour, so that both components measure and paint text the same way.

Today WrapLabel and ImgButton each have a private metrics() method. Each reads getFont() and, when it is null, asks getFontMetrics for a new plain 12 point Dialog font. The null case matters because a lightweight Component has no font until it is added to a parent that supplies one, and getPreferredSize can be called before that happens. Two copies of this can drift apart. I would rather have one helper that takes the component as a parameter than a common base class, since the two components share nothing else.

AHM already holds small static AWT helpers, such as the window placement code that clamps a component to the screen, so I put a package-level static metrics(Component) there. The two classes in hob.tools call AHM.metrics(this) in both getPreferredSize and paint, and their private copies and Font imports go away. Behaviour has to stay exactly the same. A test should check that a component with no parent gets metrics for Dialog, plain, 12, and that one with a font set gets metrics for that font.